Three tests (the core picture, chat view and core voice tests) each carry the same hand-written loop. It polls a device's sent messages for an image or audio message and pulls out the uploaded file's url. The duplication makes the tests noisy and easy to let drift apart. They should share one wait-for-sent-file helper.

Right now CysatoCorePictureTest, CysatoChatViewTest and CysatoCoreVoiceTest each build a one-element String array. Each then calls Waits.until with a lambda that parses every entry of ChatGatewayStub.sent(device) as JSON and records the "body" of a message whose "type" is "msg" and whose "as" matches. Then each asserts the bytes with ChatGatewayStub.file. The copies already differ slightly: the chat view test checks "as" before "type", and the wait descriptions differ. I'll move this loop into Waits as a static helper that takes the device id and the kind ("image" or "audio"), reuses until, and returns the url. Waits already holds the polling and timeout logic, so that is the natural home, better than a base class or a method on the stub.

The helper keeps the current behaviour. It records the last matching message's body, still uses optString for "as" because not every message has it, and still fails through until's timeout. The wait description becomes "<kind> uploaded and sent", which is a small wording change for the chat view test. Waits will need imports of ChatGatewayStub and JSONObject. The voice test drops its now-unused JSONObject import. Whether the picture and chat view tests still need theirs is worth a check. The existing assertArrayEquals checks stay as the tests of this path.